The login test class covers password login, auto re-login of a saved account, logout and QQ sign-in, but nothing checks what happens when a saved account can no longer log in by itself. That case needs coverage. When the stored password is wrong because it was changed elsewhere, the user should get the "password changed" prompt and land on password login with the username filled in. When the account was logged out too long ago, it should show "登录已过期" without asking the server. Tests in other packages also need to reuse this class's login helpers, and its header comment should describe what it covers.

Right now the login test class starts the stub server and drives LoginActivity. It has two package-private static helpers: logIn, which fills et_username and et_password and taps btn_login, and listener, which builds an AccountManager.LoginListener that flips a flag. The tests exercise a fresh password login, re-login of a saved account with a rotated token, logout through AccountManager.logoutCurrentAccount, and QQ sign-in that either binds or fills in user info. Every saved-account path covered so far succeeds. Nothing checks AccountManager.loginByEntity when the saved credentials no longer work, and that is the path a user hits after changing the password on another device or coming back after a long time away.

I want one test that covers both failure branches. For the stale password, I add a user "ann" with password "secret1" on the server and save a password login for her locally with "old-secret" through savePasswordLogin. I then mark her logged out and load the entity back with findLoginByUid. Calling loginByEntity from a live LoginActivity should reach the server, get rejected, and show a dialog. I wait for it with Ui.until because the reply arrives asynchronously. The dialog should contain "该账号的密码已修改，请重新输入密码登录". Tapping btn_dialog_first should start the next activity with a "username" extra of "ann" and a "check_login" extra of false. I read that boolean with a default of true, so the assertion only passes if the extra is set explicitly. UserManager must also report not logged in, so a failed attempt does not leave a half-set session behind.

For the expiry branch, I reuse the same entity and push its logout time 91 days into the past. The expectation is that loginByEntity refuses locally and shows "登录已过期". To prove it never touches the network, I record server.calls.size() before the call and check it is unchanged afterwards. I don't wait on the dialog here. If the check is local, the dialog should appear synchronously, so an immediate look at the latest dialog is the stricter test. The 91-day value is my guess at something just past the app's expiry window. I still need to confirm the real threshold in AccountManager so the test sits on the right side of the boundary and doesn't pass by accident.

I could put this in a separate test class, but it is a LoginActivity-entry scenario and uses the same listener helper, so it belongs here. The new SMS login test in the login subpackage needs logIn and listener from outside this package, so both become public. I prefer that over copying them, because copies would drift apart.

The rest is housekeeping. The com.privomex.form imports that sit in a second block after the org imports move up into the main block. The fully qualified org.robolectric.RuntimeEnvironment in the logout test becomes an import. Dialog, Intent and UserDataEntity are imported for the new test. The class comment no longer says B1 starts here. It now names B3 with auto re-login and logout, plus B7 and B8 QQ sign-in, since the other flows are covered by their own test classes.

The test pins down three things: the exact message texts, the login intent's extras after the first dialog button, and the absence of any server call for the expired account. I wrap the activity in try-with-resources on the ActivityController so it is torn down even if an assertion fails.